The builder for OnlineModelConfig lives on ConfigBuilder4, a generic class with untyped `primary`/`secondary` slots that other, unrelated constructors also preset. Callers of `defaultConfig()` end up holding a ConfigBuilder4. Configuring an online model should go through a dedicated builder that belongs to OnlineModelConfig, so the API reads clearly and is not tangled with unrelated builder state.

Today ConfigBuilder4 carries `buildPlatformModel`, `setModelType` and `setPlatform`. The setters store a model type in `primary` and a platform in `secondary`, throwing NullPointerException with "Null modelType" or "Null platform" when given null. The build method returns a new OnlineModelConfig when both slots are set. Otherwise it throws IllegalStateException listing each missing name, platform first and then modelType. The same class has other constructors, such as the byte-array one that presets `secondary` to `Absent.INSTANCE`. So an online-model builder shares fields with state that means something else entirely. I could retype ConfigBuilder4's fields, but that would break its other uses.

So I'm moving these three methods into a nested `OnlineModelConfig.Builder` that has its own `primary`/`secondary`. The null checks and the error messages stay exactly as they are, including "Missing required properties: platform modelType" when neither is set. `defaultConfig()` then returns the new builder, preset to GEN_AI and ULM_24B_TEXT. LlmSmartReplyContinuation needs its local variable type changed. I should search for any other callers of these methods on ConfigBuilder4. A test should check the default preset, an override of the model type, the NPE messages, and the missing-property message for each case.